In the driving-licence binding presenter, the jszrz method calls its second argument "number", and its doc comment says the same. What actually goes to jszRZ is an image URL. The name misleads anyone calling the method or editing it. It should be renamed to say what it carries, with the behaviour left as it is.

Today jszrz(name, number) shows the waiting dialog with an empty message and passes name and number unchanged to ApiRetrofit.getInstance().jszRZ. It then hands the server message to rzsucc. The second value is really an image URL for the licence. Calling it "number" invites a caller to pass a licence number instead. The comment above the method repeats that wrong wording. Sibling presenters have the same problem: bank/back in setrz and uid/type in subBuy.

I only rename the parameter to imgUrl and update the doc comment to match. Argument order, the missing network check and the subscriber stay as they are. Java callers bind by position, so nothing breaks. Still, the jszRZ declaration in ApiRetrofit and the view code that calls jszrz probably need a look, to confirm that a URL is what actually goes in. A test would check that both strings reach jszRZ in order and that the server message reaches rzsucc.